The loading helpers on BasePresenter2 have names that hide what they do. onViewAttached actually hides the view's loading indicator, and releaseView shows it. Readers of the many subscribers that call them are misled. Rename them so each name says what it does, with no change in behaviour.

In BasePresenter2, onViewAttached checks that view is non-null and calls view.hideLoading(). releaseView does the same null check and calls view.showLoading(). Neither name tells you that. SearchProductSubscriber calls onViewAttached first in both onSuccess and onFailure, before it fills the cache or reports a DexException. Read literally, that looks like an attach step, not "stop the spinner". So I'm renaming the pair to hideViewLoading and showViewLoading, which mirror the hideLoading/showLoading calls they wrap.

I'm not adding new methods and deprecating the old ones, because they are final and every caller is in the project. A straight rename keeps each call in the same place, including FavoriteProductSubscriber's unusual order, where the view gets the data before loading is hidden. Comments that name the old methods need updating too: the BasePresenter2 javadoc, the MarketLoadMoreSubscriber class doc, the FavoriteProductSubscriber comment and the ones here. Callers of releaseView in files I haven't opened also have to be renamed, and a build will catch any I miss. Since behaviour is unchanged, a test only needs to confirm that hideViewLoading calls hideLoading, showViewLoading calls showLoading, and both do nothing when view is null.